Several test classes each carry their own private copy of the same request-encoding helpers, one building a form body from key/value pairs and one encoding a single value. Copies can drift; one already passes the charset as a "UTF-8" string. Tests should share one definition.

ReportsTest has a private static form(String...) helper. It walks the arguments in key/value pairs and joins them with "&" and "=". Each value is run through AppUtils.encode and then URLEncoder.encode with UTF-8. ProfileScreensTest has the same helper word for word. Many other tests define wire(String), the single-value version of that encoding. AddMoneyTest's wire differs slightly: it passes the charset name as "UTF-8" and declares throws Exception. Every test class owning a copy invites drift, and the shared testing.Backend class already serves all of these tests through post, signIn and await. That makes it the natural home for form and wire, rather than a new base class the tests would have to extend.

In ReportsTest I replace the local helper with a static import of testing.Backend.form and drop the URLEncoder and StandardCharsets imports. I still need to check whether AppUtils is used anywhere else in the file before removing its import. The shared form must produce exactly the same string as the old one, including no leading "&" and the same per-value encoding, so the existing report requests are unchanged. The existing tests that post through Backend should keep passing.